The date-picker dialog's callback interface has different names in different screens. One activity implements SimpleDialog.OnRecordTimeListener with onRecordTimeSelected, and others use OnDialogListener or onDateChanged. This channel-list screen should implement the one shared date-selection listener, so every picker caller receives the chosen date the same way.

Right now CloudServiceChannelListActivity implements SimpleDialog.OnRecordTimeListener and overrides onRecordTimeSelected(int ch, Date time, String devId, int recordType). When the dialog reports a date, it dismisses timeDialog if it exists and carries on. The trouble is naming. The same callback shows up elsewhere as onDateChanged, for example in CloudPlayBackActivity and CoinWebFragment. Those callers are moving to SimpleDialog.OnDateSelectListener with onDateSelected, so this class needs to follow.

I'm only renaming the interface and the method. The signature and the body stay the same, and that includes the null check on timeDialog, which still matters when no picker was ever shown. A compatibility adapter would just keep the split alive.

SimpleDialog itself needs a look, to confirm it declares OnDateSelectListener and calls onDateSelected. Any remaining implementers of the old name also need checking. A test should show that choosing a date in the picker reaches this activity's onDateSelected, and that it does nothing harmful when timeDialog is null.